The timed-exit dialog on the personal screen counts down every second while open. If it is closed with the back key or a touch outside, its per-second counting keeps running in the background, and one more is left behind each time the dialog is opened. Also, when Cancel ends a timed exit while a tick is still queued, that late tick can fail instead of being ignored. Closing the dialog should end its own count, the screen's count should carry on, and a late tick should change nothing.

TimeExitDialog runs a Timer whose background ticks post to mHandler, which sets mCountdown from mTData.gettTimeExit().getCurrentTime(). cancleCountDown cancels that Timer and nulls it, but it probably only runs from the dialog's own button paths. Back or a touch outside dismisses the dialog without stopping the Timer, so its thread stays alive. Separately, Cancel clears the exit timer, so gettTimeExit() becomes null, and a message already queued before Cancel probably dereferences null in handleMessage.

I want to hook the dialog's onStop and call cancleCountDown there. onStop runs however the dialog goes away: back key, outside touch or an explicit dismiss. That covers more than overriding onBackPressed or adding a cancel listener. Calling cancleCountDown a second time after a button has already stopped the Timer looks harmless, because it only acts while the timer is non-null. In handleMessage I guard on gettTimeExit() being non-null, so a stale tick is dropped quietly rather than trying to show a time that no longer exists.

The test in PersonalTest should record the existing threads first. It starts a timed exit with TimeExitOK, reopens the dialog, presses back, and waits until exactly one new thread whose name starts with "Timer-" remains. That one is the screen's own count. Then it reopens the dialog, sleeps briefly so a tick is likely queued, presses TimeExitCancel, and idles the main looper. Finally it checks that PersonCountDown reads "00:00:00", which shows the late tick neither fails nor overwrites the label.